Today the coin transfer test opens the transfer sheet directly through its route with hand-made parameters. That skips the path a member actually takes. The test should instead open a coin agent's chat with another member, as the app opens it, press the chat's transfer button and go on from there. Then the button's visibility and the way it opens the sheet get covered. The test helpers need a way to bring up that chat screen once its conversation has loaded.

The Conversations test helper can already sync conversations and run work against the app's message store off the main thread. It has no way to show the chat screen itself. The coin transfer test currently navigates to /msg/coin_transfer through Router and RouteHost, so nothing checks that a coin agent's chat shows the transfer button or that the button opens the sheet. I want a helper that takes a conversation id and opens /msg/conversation_detail through Router, the same route the app uses. It should idle the main looper, run the pending fragment transactions, look up the ConversationFragment in the RouteHost container, and wait until that fragment's conversation is set. Then callers can reach into its binding. Going through the route rather than building the fragment by hand keeps the test on the real entry point.

There is one edge case. The database outlives a single test inside this JVM, so rows an earlier test left under the same conversation id could leak in. Before navigating, the helper should delete that id's conversation and message rows in the store. It returns both the activity and the fragment, because the transfer test needs the activity's fragment manager to find the sheet. A test should pin down that the button is VISIBLE for a coin seller and that clicking it shows a CoinTransferDialog.